The screen contracts in this interface do not line up with the rest of the app. The app manager view is typed on a `ViewEvent` type, both `getHost` methods return a `ViewHost` type, and the home view names `ActivityEvent` without importing it. The presenters and activities are moving to RxLifecycle's event types, RxJava, Glide and RxBinding. The contracts need to match those types and the method names the implementations use, so the module compiles and lifecycle binding works.

Right now `AppManagerViewApi` extends `MvpView<AppManagerPresenterApi, ViewEvent>`, and `AppManagerPresenter` composes with `view.bindUntilEvent(ViewEvent.DESTROY_VIEW)`. `HomeViewApi` already uses `ActivityEvent`, but this interface has no import for it. Sibling contracts use a type called `ahy`, whose meaning is unclear. All of them are moving to `ActivityEvent`. The presenter needs `FragmentEvent.DESTROY_VIEW`, so the fragment contract has to carry `FragmentEvent` as its event type. Otherwise the `bindUntilEvent` call will not type-check. I'll import both event classes from rxlifecycle2.

For `getHost` on both the app manager and home views, I'll return `Object` instead of keeping `ViewHost`. That keeps the interface free of another custom type, and callers that need an activity or context will probably have to cast, which I still need to check. The status screen's `updateProgress` becomes `showProgressRes`, while `AppDetailActivity` moves the other way, to `updateProgress`. So each implementer must be checked against the exact name its contract declares. Implementers also switch `setPresenter` to `attachView`, which probably means `MvpView` changes too. The real test is that every view class compiles and that a fragment's query subscription is disposed at `DESTROY_VIEW`.